The blind-box order list screen does not show the user's orders. After a prize is exchanged for goods, the order tab stays empty, or shows pay-record data, where it should list the exchanged goods with their status, such as the goods name and "待发货". Pull-to-refresh, load-more, and the refreshes that follow a bask or a delete result also act on the pay-record model rather than on an order model. The order tabs need to list the actual orders for their query type and keep them current on refresh, load-more, and after those results.

Right now BBOrderListFragment's getViewModel returns a BBPayRecordViewModel built from the binding and the orderQueryType. The refresh, load-more and onActivityResult paths all reach that model through getBinding().getViewModel(). The fragment reuses the bb_order_pay_record layout, and its generated binding holds only a pay-record view model. So the list is wired to pay records, not orders, and that is why exchanged goods never show up under the order tabs.

I want the fragment to drive a BBOrderFragmentViewModel, which takes the binding, the query type and the fragment. The trouble is the binding: BindingBaseFragment calls binding.setVariable(BR.viewModel, viewModel), and the generated binding for this layout won't accept an order view model. One option is a separate layout with its own generated binding. That would duplicate the layout and change the fragment's type parameter, BbOrderPayRecordBinding. Instead I'll give the base class an overridable createBinding hook, whose default still calls DataBindingUtil.inflate. The fragment overrides it to build a BbOrderListBindingImpl over the inflated view. That binding subclasses the pay-record binding, accepts the order view model, and attaches the order recycler with an OrderListAdapter.

Since getBinding().getViewModel() would no longer return the order model, I'll keep a field, orderViewModel, assigned inside getViewModel. The refresh, load-more and result handlers will call it directly. That assignment happens during onCreateView, before any refresh callback or activity result can arrive, so the field is always set when used. The result logic itself must not change. A bask result refreshes only the ALL_ORDER tab. DELETE_ORDER refreshes any tab. Any result other than RESULT_OK changes nothing. The base class still receives every result. Also, the list should be attached only once, so rebinds don't keep stacking item decorations and click listeners. Other subclasses of BindingBaseFragment should see no change, because the default createBinding inflates exactly as before.

For a test, I'll use Robolectric against a local ShopServer. The test plays a free game, wins a prize, quits, and exchanges it for a goods item with a known name. Then it hosts the fragment for ALL_ORDER, idles the main looper until the adapter has items, lays out the recycler, and asserts that the rendered text contains the goods name and "待发货". That pins down both that orders load and that the adapter actually renders them.